The like-click handler in MyTeamEventHandler launches its request through a project-local dispatcher holder, CoroutineDispatchers.DEFAULT, instead of the standard kotlinx.coroutines default dispatcher. We want this handler to use the standard Dispatchers default, so that dispatcher handling is consistent across the codebase and not tied to a custom wrapper.

Today, when a like is clicked, the handler sets the animation state, builds a LikeEventSpecification from the event id and liked flag, and calls CoroutineLauncher.launch in the view model's scope with CoroutineDispatchers.DEFAULT and a LikeClickCoroutine. The comment says the work runs on the default dispatcher, and the intent is plainly the stock default dispatcher. Reaching it through a separate holder adds indirection and probably a second definition that can drift. I'll switch the import to kotlinx.coroutines.Dispatchers and pass Dispatchers.getDefault(), which is how the Kotlin default dispatcher is read from Java-style code.

The other arguments to launch stay exactly as they are: the 0 start value, the coroutine instance, and the mask 2. The comment stays accurate, and the animation state is still set before launch. Other call sites that use CoroutineDispatchers still need a look and probably change together. A test should confirm that a click still updates the animation state first and then runs the like request on the default dispatcher.